Several network helpers in RetrofitCalls carry a trailing "2" in their names, such as checkOrGetDocumentNumber2, postConvertingDocument2, postDocument2 and postCardTransfer2. The suffix says nothing about what they do and makes call sites confusing. They should have plain names, with every caller, including this form fragment, updated to match.

This fragment checks the document number with the server when the number field loses focus and holds a non-empty value. It does this in two places: an anonymous focus listener and a lambda that also clears the field error when focus returns. Both call checkOrGetDocumentNumber2 with the fragment as the DetailsView, no BackPressListener, the field text, the type "AccountTransfer" and a null last argument. Nothing here is wrong in behaviour. The only problem is the name. I am renaming the method itself in RetrofitCalls rather than adding a forwarding alias, because an alias would leave two names for the same call.

Every caller has to move in the same step, or the build breaks. That includes the other fragments that use these helpers, and the backup creator fragment too. Before renaming, I still need to check that no existing checkOrGetDocumentNumber overload in RetrofitCalls would clash or become ambiguous when callers pass null arguments. The parameter names in that signature are unclear and worth a look, but I am leaving them alone here. A test should confirm that the project compiles, that leaving a non-empty field still triggers exactly one "AccountTransfer" check, and that an empty field triggers none.